The composable lambda wrapper for RalriDorSteps uses names that mislead. Its unused constructor parameter is called n. The invoke arguments are called composer1 and flags, and a local n shadows the meaning of the parameter. Readers should see plainly which values matter and which are ignored, in the same way as the sibling lambda classes.

Today BitmapContentLambda stores text, bitmap, scale and visible. It takes a fifth int, n, that it never stores. In invoke it casts composer1 to Composer and reads flags as a Number, discarding the result. It then computes a local n from ComposeUtils.updateChangedFlags(1) and passes that to VpnScreensKt.RalriDorSteps. Reusing the name n for an ignored constructor argument and for the flags actually passed suggests a link that does not exist. The constructor's comment describes the ignored argument only by that name.

I rename the ignored argument to unused and reword the comment to say the last argument is not stored. I rename the invoke parameters to composerArg and changedArg, matching the naming now used in ActionLambda, ButtonContent and ArgsComposable. I inline the updateChangedFlags(1) call into the RalriDorSteps call so no misleading local remains. Behaviour must stay identical: the incoming changed value is still read and ignored, and the constant 1 is still passed. Any test should pin down that RalriDorSteps receives the same arguments as before.